The likes list activity has misleading names. The callback that runs after webcams load is named as if it loads a user. The intent that opens a liked camera is called `i2`, right next to a loop index `i`. This makes the flow hard to follow and easy to misread. The code should read accurately, with no change in what it does.

In LikesList, the webcams request ends by subscribing with a lambda that casts the result to WebcamList. It passes that to onUserLoaded, which reads the list's description as a filter and calls loadLikesFiltered. Nothing about a user is loaded there, so I'm renaming the method to onWebcamsLoaded and updating its one caller in the subscribe call. In the click handling, both branches build an intent with LiveCamera.createIntent and start it with request code 1000. Each stores it in a local called i2. In the first branch that sits inside a for loop over likedIds that uses i as its index, so i2 reads like a second counter. Calling it intent in both places fixes that. Each declaration is scoped to its own if block, so the shared name doesn't clash.

This is a pure rename, so I'm not extracting the duplicated intent creation into a helper, even though the code invites it. That would widen the change beyond readability. The order of calls stays the same, as do the request code 1000, the "Like List" label, the loop that may start the activity once per matching id, and the premium check. Since behaviour is identical, no new test is needed. Compiling and checking that the likes screen still loads filtered likes and opens cameras is enough.